Several shared UI states misbehave. The bottom tabs sometimes hide at the wrong time: restarting the hide countdown does not stop a countdown that is already running, so an earlier one can still fire and hide the tabs. The same happens when the ringing state is set again. The missed-call and notification counters also lose increments when several arrive quickly or come from background threads, so badges show too low a number. Each restart should fully replace the previous countdown, and every increment should be counted exactly once, whatever thread it comes from.

The companion `init` block calls `startTabsTiming(15000L)` before `timerForTabs` is declared further down. The existing comment says companion members initialize in textual order. So the Timer created and scheduled by `startTabsTiming` is then overwritten by the `= Timer()` initializer. The scheduled 15-second task survives in a Timer nothing refers to any more, and no later call can cancel it. Beyond that, `startTabsTiming` and `setRingingState` both build a new Timer without cancelling the old one. Any pending task keeps running and fires on its old schedule. I'll make `timerForTabs` a `lateinit` with no initializer, so the init-time assignment sticks. `startTabsTiming` will cancel the existing timer, guarded by `::timerForTabs.isInitialized` because the first call happens during companion init. `setRingingState` will call `timer.cancel()` before replacing it. Cancelling a Timer twice is harmless, so this also holds after `stopTimer` has already cancelled it. I should confirm that `timer` is always initialized before `setRingingState` can run.

The counter problem is a read-after-post race. `incrementCountNotificationCount` and `incrementNotificationCount` read `.value` and then call `postValue`. `.value` does not change until the posted runnable runs on the main thread. Two quick increments therefore both read the same old value, and one is lost. Using `postValue` with a computed value cannot fix this. Instead, I'll post the whole read-modify-write to the main looper through a `Handler`, and use `value = (value ?: 0) + 1` there. Every increment then runs in order on one thread and sees the result of the one before it. The null-means-zero behaviour stays the same. As with the old `postValue` calls, a call made on the main thread still applies asynchronously rather than on the spot. Any caller that reads the count right after incrementing should be checked.

Tests should cover three cases. Several increments fired back to back from a background thread should give exactly that count once the main looper drains. Calling `startTabsTiming` again before the first delay ends should stop the earlier task from hiding the tabs. The initial 15-second countdown should be cancellable by a later restart.